When a resizeable nudge expands or collapses, the container and video resize at a constant linear rate even though the animation is set up with accelerate/decelerate easing. The size at the last frame may also not land exactly on the target. The resize should follow the configured easing and always finish at the intended size.

In animateToEndPosition, both the container animator and the video animator compute progress themselves by dividing animation.currentPlayTime by the animator's duration. That is a raw time ratio. It ignores the AccelerateDecelerateInterpolator that the AnimatorSet pushes down to both children, so applyInterpolatedSize is driven linearly. Because it relies on play time, the final update can probably produce a value a little off 1, or past it, so the views may stop slightly short of or beyond the target dimensions. The logic also depends on the set's 300ms duration having overridden the children's duration.

I'll read animation.animatedFraction in both listeners instead. It already applies the interpolator, is bounded by the animator's own timing, and reaches exactly 1 at the end. There's no need to re-apply the interpolator by hand or clamp the time ratio. The comment on the AnimatorSet should now say that both animators share the 300ms duration and easing, not talk about the duration read in listeners. A test should check that mid-animation sizes follow the eased curve and that the final frame lands exactly on the target size.